Several files import types under local aliases: the Android WebView, WebViewClient and WebChromeClient as AndroidWebView and similar, ImmutableList as ItemList, MutableState as ValueHolder, and a few others. The aliases hide which real type is in use. Searching for WebView or ImmutableList misses these files, readers have to look up each alias, and the same type ends up with different names in different places. I want every such alias gone, with the code and its comments using the types' real names. Behaviour must not change at all; this is purely a readability and consistency cleanup.

The WebView composable file imports android.webkit.WebView, WebViewClient and WebChromeClient under the names AndroidWebView, AndroidWebViewClient and AndroidWebChromeClient. Those names appear in the update and setup parameter types of WebViewCompose, in the default webChromeClient and the anonymous default webViewClient, in the factory that constructs the view, in the receiver of the basicWebViewSetup extension, and in the anonymous client returned by createClientForStaticPages. The prefix suggests it once separated these from a same-named local type. As far as I can tell, this file has no other WebView to clash with; the composable itself is called WebViewCompose. So the alias only adds a second name for the same class.

The fix is to import the three classes plainly and rename every use. I could instead keep the prefixed names as typealiases, or write the fully qualified android.webkit names inline. The first still gives one type two names. The second is noisy in signatures that repeat WebView? several times. Plain imports match how the rest of the project refers to these types.

The main risk with dropping an alias is a real clash. If a file declares or imports another symbol with the unaliased name, the code either stops compiling or silently binds to the wrong type. In this file I need to confirm that nothing named WebView, WebViewClient or WebChromeClient exists in the package, and that no wildcard import brings one in. The same check applies to each sibling file. I should also make sure overrides still match their parent signatures, namely shouldOverrideUrlLoading, onPageStarted and onPageFinished with WebView? parameters, so none turns into an accidental overload. Since the types are identical, they should match. The comments about the default client consuming every non-null URL, the null url becoming "null", and onPageStarted firing before super stay accurate, because no logic changes.

Other files have to move together. WebViewSetupFunction is typed against the AndroidWebView alias and calls basicWebViewSetup, so it switches to WebView in the same step. The ItemList, ValueHolder, SnackBarType, BindingHolder, AppCard and LocalTypography aliases elsewhere get the same treatment. KDoc and inline comments that mention an alias by name need updating too, such as the ProductAttributeUI and CalriVexIgnoreLambda docs and the OrderClickListener comment, or they will point at names that no longer exist. The SnackBarType case needs attention because it differs from SnackbarType only in case. I should grep for the old spelling so none survives.

There is no behaviour to pin down beyond "nothing changed", so the compiler is the main check. A build covering every affected module must pass. If existing previews or UI tests exercise WebViewCompose and createClientForStaticPages, they should still pass unchanged. A final search for "import .* as " across the touched modules confirms that no alias is left behind.